Our server mappers take any server model and cast it to the expected type. Passing the wrong model compiles fine and then throws ClassCastException at runtime. Each mapper should accept only its own server type, so mistakes fail at compile time.

Today `LogoMapper.transform` takes a plain non-null `Server` and casts it straight to `LogoServer` before delegating to `toLogo`. The class already declares `ServerMapper<LogoServer, Logo>`, so the generic input type is known but never used in the signature. `BookmarkMapper` has the same cast-and-hope shape. The cleanest fix is to have `transform` take the mapper's declared input type, which probably means the `ServerMapper` contract itself types its parameter by the first generic. Keeping `Server` and replacing the cast with an `is` check that returns null would only hide misuse instead of preventing it.

With `transform(server: LogoServer?)`, a null now flows into `toLogo`, which already accepts `LogoServer?`. The call sites that feed these mappers still need a look to confirm they pass the concrete type. The `Logo` constructor now names its sizes `measureMobile`/`measureTablet`, so `toLogo` has to use those names. Tests should check that null maps to null, and that a valid `LogoServer` carries light, dark and both measures through.